The record row mapper still builds its list rows against the old text types and the old date-formatting and record-field names. The rest of the app has moved to the shared text types under the resources package, so this mapper is out of step with its neighbours and no longer fits the current record and formatter APIs. I want it brought in line, so that every row kind (coral/peach, energy, sleep, the transparent-colour kind, coffee) produces the same cells as before, with the same values, placeholders and units, using the current types and names.

Today each row kind in RecordRowMapper builds a DayCell from a record. The date label comes from a holder's formatDate (or formatDateTime for sleep) and is typed as UiText. Descriptions are built through ArithmeticUtils.resourceText on UiText.Companion. The sleep and coffee rows build substituted strings with UiTextCompanion.replacedText, which returns a FormattedText. These all come from the app.text package. The neighbouring code already uses TextSource and ResourceText from app.resources.text, and it builds texts through helpers such as ArithmeticUtils.fromResource on TextSource.Companion. So this file is one of the places still holding on to the old types.

The need is mostly a rename, but it touches two sides at once. On the text side, I swap UiText for TextSource, UiTextCompanion for TextFactory as the type of the companion, and FormattedText for ReplacedText as the result of replacedText. On the data side, the date formatters are now called formatRelativeDate and formatRelativeDateTime. The record fields have new names too: the coral/peach record's value is now averageValue, the sleep record's endTime is now endDateTime, and the coffee record's count is now quantity. I rename at each use. I could have kept a small adapter that turns the old UiText into TextSource, but that keeps the old package alive for one caller. It would also leave two text hierarchies in the mapper, so a direct switch is cleaner.

I keep the row logic itself as it is. For the coral/peach row, an averageValue of exactly 0 still shows "-" and anything else shows its String.valueOf. The energy and transparent-colour rows still cast value to int, which truncates, so 12.9 shows "12". The sleep row still converts endDateTime with ZoneId.systemDefault(). It still splits timeInBed and timeAsleep with the int cast before the division, so 455 gives "07:35" through the "%02d:%02d" format. The coffee row still truncates quantity to int and multiplies by 150, so 3 cups give 450. It picks its unit resource for exactly one cup against everything else, including 0. The DayCell arguments, resource ids and trailing flag values stay the same.

There are a few edge cases to watch. The zero check now reads averageValue. If that field is a floating type instead of an int, the comparison with 0 and String.valueOf could print "12.0" where it once printed "12". That needs a look at the record's type before I rely on the output staying the same. Whether formatRelativeDate gives exactly the text formatDate gave is for the formatter's owners. From the name it probably yields labels like "today", so the date strings in the cells may change even though my mapping code does not.

The other call sites need to follow. Anything that still imports app.text.UiText or FormattedText and reads DayCell's date or subtitle fields will need the new types. The holders exposing formatRelativeDate (source, mapper, navigator) and formatRelativeDateTime (sleepData) must all have the renamed method. If any of them still has only formatDate, it fails here to compile. Once nothing references the app.text package, it can probably be retired, but I'll check the rest of the project first.

A test should pin the per-kind output for fixed records. A coral/peach record with averageValue 0 should give "-". An energy value of 12.9 should give "12". A sleep timeInBed of 455 should give "07:35" inside the replaced text for its resource. A coffee record with 3 cups should give 450, and both the one-cup and the other unit resources should be covered. The date label should equal whatever the holder's formatRelativeDate returns for the record's date.